In online check-in, the seat screen lets a traveller add co-travellers and then seat them one by one. If I seat the first traveller and then delete the traveller who is next in line, the remaining co-traveller should become next: picking a seat should seat them, and confirming should check them in while the deleted traveller stays unchecked. Today deleting that next-in-line traveller does not reliably hand the turn to the one who remains, so seating and check-in can end up wrong for a multi-passenger group.

The seat screen, ChooseSeatActivity, holds a list of travellers in rv_psg and some notion of who gets the next picked seat. After the first seat is picked, the turn moves to the second row. Deleting that row through iv_delete shifts the list, but the "next" marker is probably kept as a position or reference that is not updated with the removal. It can then point at the removed traveller or past the end, or skip the one who remains. I still need to look at how the adapter and activity track the current passenger, and fix that tracking there rather than working around it in the UI.

The fix should keep the seat tied to whichever traveller now sits in the deleted slot. When the current traveller is removed, the next unseated one takes over. When someone is removed before the current index, the index shifts back by one. I want to check the other edge cases while I am in there: deleting a traveller who is already seated, and deleting the last row, where no one should be left as current. The deleted traveller's seat choice, if any, must not go into the confirm request.

I am adding one test to CheckInTest. It issues an order for three travellers (冯一, 冯二, 冯三), opens check-in as 冯一, and adds the other two through the tv_add dialog. It seats row 0, deletes row 1 and lets the UI settle. Then it checks that row 1 now shows 冯三. It picks a seat for row 1, confirms, and asserts that 冯三's document reaches status "AC" while 冯二's stays "NA". That pins down both the visible list and the server-side result.